The shared composables (the about screen, the screen header, the currency badge) cannot run on real Compose. Their semantics blocks expect a database-style receiver and their own marker key, so when Compose hands them its real semantics receiver the cast fails with ClassCastException and the screen never shows. I want these blocks to accept Compose's real semantics receiver and apply what they mean to set: content descriptions, roles, and the heading flag. That way the screens render, their texts are readable for accessibility, and their links can be clicked when hosted in a real ComposeView.

CachedAssetQuery is a Function1 whose kind picks one fixed operation. Kinds 1 to 4 and 18 to 20 take an SQLiteConnection and run a prepared query. The other kinds, 0, 5 to 17 and 21 to 28, cast the input to WriteDatabase and pass `argument` to SchemaHelper.execSql. Kinds 22, 23 and 28 also call execSqlInt with 0, and kind 26 calls it with 5. Kind 16 also calls `receiver.set(PropertyKeys.MARKER, Unit.INSTANCE)`. Despite the names, these blocks are semantics property lambdas for composables. When Compose runs them it passes its own SemanticsPropertyReceiver, and the cast to WriteDatabase throws.

The fix is to make the receiver type the real one. Every receiver-kind case casts to SemanticsPropertyReceiver, and the local is declared with that type. SchemaHelper becomes a small Kotlin object whose static methods take a SemanticsPropertyReceiver. Its execSql sets contentDescription to the string, and its execSqlInt sets `role` from a list indexed by id. Kind 16's marker becomes `SemanticsProperties.INSTANCE.getHeading()`, which is how Java reaches the heading key on the Kotlin object. The class comment that describes the required input types needs the same update.

I could keep WriteDatabase and add an adapter that wraps Compose's receiver before each call. That keeps a fake type alive for no benefit, and every call site would need to wrap its input. Casting straight to the Compose type means the lambdas work wherever Compose invokes them. I keep the names execSql and execSqlInt, even though they are misleading, so the many switch cases and any other callers stay as they are. Renaming can come later. Whether WriteDatabase and PropertyKeys are still used anywhere else needs a look; if nothing else uses them they can go. The comment on kind 16 still mentions PropertyKeys.MARKER and should be reworded to say heading.

On edge cases, the role list holds seven entries: Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList. So id 0 gives Button and id 5 gives Image, and kind 26 ends up marked as an image while 22, 23 and 28 become buttons. An id past the end of the list would throw, but only 0 and 5 are used here. Any input that is neither a SemanticsPropertyReceiver nor an SQLiteConnection still fails with ClassCastException, as the class comment says. The query kinds are untouched: their casts and statement handling stay as before.

Other callers of SchemaHelper may pass something other than a SemanticsPropertyReceiver. Those need checking, since the new signatures only accept the Compose receiver. Wherever these lambdas are handed to a semantics modifier, the types should now line up without further casts. That is probably worth confirming in the composable code that builds CachedAssetQuery instances.

A Robolectric test should pin this down. It should host the composables in a ComposeView inside a ComponentActivity, idle the main looper, and walk the unmerged semantics tree. For AboutContent it should check that the section texts are present: "About", the version string, "Where the data comes from", "Important", "Legal and privacy", "Privacy policy", "Contact support" and "Delete my account". It should also check that clicking the "Methodology" row hands the methodology link to the open callback. For ScreenHeader plus CurrencyIcon it should check that "Markets" shows and that the badge text starting with "X" appears. Simply rendering proves the semantics blocks no longer throw. Asserting the heading flag and a content description on specific nodes would make the test stronger.